SourcesFetch in io.fentevan.repository no longer lines up with the article model and mapping code it depends on, and probably fails to compile. Its source mapping and pagination handling need to match the current Source model, the current mapper location, and the current response shape.

SourcesFetch turns repository responses into Source items and hands them to toPageResult. Today it imports toPageResult from a bare mapping package and Source from a bare model package. It sets faviconUrl on Source and passes politicalBias through unchanged. It reads pagination from response.pagination?.meta. The surrounding code has moved on: Source lives in app.article.model, toPageResult sits on ArticleMapper in article.mapping, and Source's field is now called iconUrl. The fix is to point the imports at those places and rename the argument to iconUrl.

Two points need more care. politicalBias arrives as a string, so I convert it with toDoubleOrNull(). That turns missing or unparseable values into null instead of throwing, which matches the nullable handling already used for favicon. The response now nests pagination under meta, so I read response.meta?.pagination. A null result still goes straight to toPageResult, as the comment says. Tests should pin down that a non-numeric bias becomes null, a numeric one parses, a missing favicon gives a null iconUrl, and absent meta still produces a page result.